Every presenter that runs an async server request has to cast the result of getValue() to the response type it expects, such as EmployeeGroupDtoResponse. The casts are noisy and hide the real types. A mismatch also only shows up at runtime, not at compile time. Calls should return their declared response type directly, and the casts should go.

In the employee group overview, the three async calls all cast getValue() to EmployeeGroupDtoResponse before passing it to updateContent. These are SearchPartOfEmployeeGroups in refresh(), RemoveEmployeesFromEmployeeGroup in the remove button handler and AddEmployeesToEmployeeGroup. The same pattern appears across the client: DeliveryDocumentLineAnalyticsResponse, CrmDtoResponse, DeviceInfoDtoResponse, PlannedRouteDtoResponse and others. The cause is probably that the shared async call base class hands back an untyped value, so each caller has to know and assert the concrete type. Once getValue() carries the response type through the call class, the casts are redundant, and a wrong assumption becomes a compile error.

I could keep the casts and just tidy them, but that leaves the types unchecked. Typing each call class is the cleaner fix, and these classes plausibly need that work; I still need to check how each one declares its response type. In this file the change is only to drop the casts. The local types stay EmployeeGroupDtoResponse, and the updateContent calls are unchanged. Where other presenters no longer reference a response class, its import becomes unused and should go. The leftover Node cast in MainContainerPresenter's focus-owner logging can go too. Behaviour should not change, so the main check is that everything compiles and the handlers still refresh the content.